When a patient's file has no height recorded, a doctor who opens a chat with that patient cannot write to them: the conversation and message list never come up, so nothing can be sent. The chat should work whether or not the patient's file is complete. Missing profile data should only leave those details blank, not block the doctor from talking to the patient.

In EaseChatFragment the setup calls getPatientsFile(), and onConversationInit() and onMessageListInit() run only inside that request's success callback, after the JSON fields are read and the avatar is loaded with Glide, all within a try that catches JSONException. If reading any field throws, which a null height probably does, control jumps to the catch, the stack trace is printed, and the conversation is never set up. I could make the parsing tolerant of a null height, but that fixes one field. Any other missing value, or a failed request, would still leave the chat dead. The conversation does not depend on the file's contents, so I'll call both init methods right after getInitCheckStatus() and drop them from the callback. They still run once, and the file only fills in the header and avatar when it arrives.

Still to check: whether the message list relies on anything the callback sets, such as the stored avatar thumb, before it first renders. The new test sets height to null for patient 101, logs in, opens ContactInfoActivity and taps through to ChatActivity. It then waits for "老张", types "按时吃药", sends it, and expects the text to appear.